When rows are inserted twice in a row, a single Undo takes both inserts back instead of only the last one. Each insert should be its own undo step, so that undoing once restores the state after the first insert and undoing again restores the original sheet. Today users lose intermediate states and cannot step back through their row inserts one at a time.

SheetEditUndo.addEdit takes a child even after the step has been closed. Its comment says so outright: children may still be added to a step that was already closed. When the second insert's edit reaches the undo manager, the previous, already finished SheetEditUndo probably absorbs it, and one Undo then reverts both inserts. I'll make addEdit return false once the edit is no longer in progress. That way the manager keeps the next step apart from the closed one. The read of the last child from the list stays as it is.

Closing that door affects CellShiftEdit.applyShiftEdit. There the paste undo is added both as a sub-edit of lastEdit() and to the undo itself. With the stricter rule, the second add is also wrong on its own terms. Undoing the shift already removes the pasted cells, so that paste would be undone twice. I'll drop the direct undo.addEdit and keep only addSubEdit. Other callers that add to a finished step probably need a look too.

The test inserts twice above A2. After both inserts it expects "1///2" across A1:A4. The first Undo should give "1//2/" and the second "1/2//", which pins down one undo step per insert.